The particle-spawning code in EventBrush writes out the full package path for EnumParticleTypes each time it uses it, which makes those calls long and noisy. The particle calls should read cleanly with the simple type name, and their behavior should stay exactly as it is now.

In the loop that scatters explosion particles, each call to world.func_175688_a names net.minecraft.util.EnumParticleTypes in full, once for EXPLOSION_NORMAL and once for EXPLOSION_LARGE. Both calls share the same random offset, so each pair sits on the block's diagonal, with zero velocity. The fully qualified names are only a readability problem. The fix is to refer to EnumParticleTypes by its simple name and import net.minecraft.util.EnumParticleTypes at the top of the file, which I edit separately.

Before adding the import I need to check that no other class named EnumParticleTypes is already imported or declared in this file, or the simple name would become ambiguous. Other fully qualified uses elsewhere in the file could be shortened the same way, but that still needs a look. Behavior does not change at all: same particle types, coordinates and velocities. Compiling is the real check, and no new test is needed beyond the existing ones still passing.